The drawer click handler in the home screen is noisy and outdated. It looks up views with `findViewById(...)` followed by a cast. It casts the activity to `Activity` on every prefs and toast call, though it already is one. It builds the sync date through a mutable variable that is declared for the whole click handler, reset, and then reassigned. The same patterns recur in the other listeners, callbacks and adapters.

I want these places tidied so they read plainly and draw no redundant-cast noise. The drawer, refresh and sync behaviour must stay exactly the same.

Today `DrawerGroupClickListener.onGroupClick` declares `var currentdate: String = ""` at the top of the handler, before it looks at the clicked title. In the find-doctor branch it sets `HomeActivity.doctortype` to "1" and shows the progress bar with `activity.findViewById(R.id.refreshe_progress_bar) as ProgressBar`. It reads the user data and session id through `SharedPrefs` with `activity as Activity`. It then resets `currentdate` to "" and reassigns it from a try expression. That expression formats `Date()` with `SimpleDateFormat("dd/M/yyyy")`, stores the result in a local `currentDate`, and calls `toString()` on it; on any exception it returns "". The Retrofit callback looks the progress bar up again with the same cast. On success it blanks and then saves "allmap", "alldata" and "lastsyncdate", again casting the activity each time. On a non-2xx response or in `onFailure` it toasts "Error:Try Again".

None of this is broken, but most of it is ceremony. `activity` is a `HomeActivity`, so `activity as Activity` is a cast to a supertype that the compiler probably already flags as useless. Once those casts go, the `android.app.Activity` import has no users. The `findViewById(...) as X` form predates the generic `findViewById<X>` signature. The generic call states the type once, with no separate cast. The sync date never needs to be mutable. `SimpleDateFormat.format` already returns a `String`, so both the intermediate `currentDate` and its `toString()` add nothing.

My plan is to drop the outer `var currentdate` and bind the try expression to a `val currentdate` inside the branch. Before I do, I check that no other branch of the `when` reads `currentdate`. If one does, it would only ever have seen "", and narrowing the scope would stop it compiling, so the compiler settles the question either way. I keep the try/catch and its "" fallback rather than letting an exception escape, because "lastsyncdate" must still be written with an empty string when formatting fails. The pattern "dd/M/yyyy" and the default locale stay exactly as they are. The callback still captures the same value, because it closes over the local that is now a `val`.

On edge cases, the lookups behave the same for a missing view. The old cast fails on null, and the generic call returns a platform type that fails with a null-pointer error at the `visibility` assignment, so a missing bar still fails at once, as before. The `!!` on the user data and the comments about a missing session id stay accurate. The order of the blanking saves before the real saves stays unchanged, and so do the toast text and the intent extras.

The same cleanup applies in the files that change alongside this one. `FreeVideoVisitClickListener` has the identical progress-bar, prefs, toast and sync-date code. `RecordsCallback` uses the cast form for the progress bar. `AvatarClickListener` casts the activity for its toast. `UrduSpinnerAdapter` casts the dropdown `TextView`. `HomeActivity` casts the drawer layout, the expandable list and the header name view. In the three listener files the `Activity` import then goes too, once nothing else uses it. I edit them together so the codebase ends up with a single pattern.

Because this should not change behaviour, a test should pin down what the user and storage observe. After a successful refresh from the drawer, "lastsyncdate" must hold today's date in "dd/M/yyyy" form, "allmap" and "alldata" must hold the new JSON, and the progress bar must be hidden. After an error response or a network failure, the "Error:Try Again" toast must appear and the bar must be hidden.